The horizontal-preferred layout stacks its children vertically even when it is given an exact width wider than the row needs, for example desired 300 with EXACTLY 400. It can also size itself from stale measurements after children are removed, and it reports a nonsensical size when it has no children. The row should be used whenever it fits, and measurement should reflect only the current children.

Today `fitsInline` is true only when `resolveSize(desiredWidth, widthMeasureSpec)` returns the desired width unchanged. That works for UNSPECIFIED and for an AT_MOST limit that is large enough, where resolveSize gives back the desired width. Under EXACTLY, resolveSize returns the spec size, so any exact width other than the desired one forces stacking, even a wider one. The real question is whether the row fits, so I compare with `desiredWidth <= availableWidth`. AT_MOST 280 with desired 300 still resolves to 280 and stacks, and `forceVertical` still wins. I also update the comment so its EXACTLY 400 example says the row is used.

The child arrays only grow, but `maxOf` scans the whole array, so entries left over from a pass with more children probably inflate the computed size. I could pass `childCount` into `maxOf`, but reallocating whenever the length differs from `childCount` keeps every full-array scan correct without touching each caller. It costs an allocation only when the count changes. With zero children the array is empty, and `maxOf` returning Integer.MIN_VALUE would likely produce a negative size, so it returns 0 and its doc comment says so. Tests should cover EXACTLY wider than desired using the row, AT_MOST narrower stacking, removing a tall child shrinking the height, and an empty layout measuring to zero.